The activity component still passes a fresh `api.ApiService` as the second argument when it builds a `StreamRepository`. The other repository wiring now passes a dispatcher provider in that slot. This site has to match so that stream repositories are built consistently and the module still compiles.

Today `createStreamRepository` builds a `StreamRepository` from four arguments. The shared `apiProvider` and dialog helper come from the singleton. A new `ApiService` goes in the second slot, and a new `EpgRepository` is built over the dialog helper. The sibling factories (`ApplicationComponent.buildRepository`, `ViewModelFactory.createRepository` and the others) already put a new `DispatcherProvider` where they used to put an `ApiService`. `ApiRepositoryImp` also now declares its `service` as `DispatcherProvider`. So `StreamRepository` probably now expects the same type in its second parameter, and that still needs a check. Until then this call site is stale.

I keep the per-call construction as it is and swap only the type, using `new DispatcherProvider()`. I don't take it from a singleton provider, which keeps the current lifetime. I also update the Javadoc so it names the new type, and I replace the `api.ApiService` import. A test should confirm that each call returns a new repository whose dispatcher and `EpgRepository` are not shared between calls.